When a task is deactivated or reactivated somewhere else in the app, the task map keeps showing the old markers. A deactivated task still shows a pin, and a reactivated one does not come back. The markers only update once the camera moves and fresh search results arrive, and even then the cached markers may stay. The map should rebuild its markers as soon as such a change is announced, so that what the user sees matches the current state of the tasks without having to pan or reopen the screen.

Today the map fragment fills its markers from the camera-change path. The camera listener triggers a map search, with a retry budget of three attempts sent through the handler after a 300 ms delay. Markers are tracked in two maps keyed by marker id: one to task ids, one to map task items. Those maps are cleared when the view is set up, because markers are re-added on the new map. Nothing tells the fragment when a task's active state changes elsewhere, so it has no reason to redraw. The stale pins stay until something else clears them.

Other parts of the app already signal events through broadcast actions. The simplest hook is to listen locally for a map-refresh action on that same broadcast class, which the deactivate and reactivate code will send. The action name still needs to be added and sent from those places. When the broadcast arrives, I clear the GoogleMap and both marker maps, then call the existing camera-change listener with the current camera position. That reuses the normal search path instead of writing a second loading routine. Clearing the maps matters: if I only re-searched, the old marker ids would point at markers that no longer exist.

I register the receiver in the same setup method that clears the maps, and unregister it in onDestroyView before calling super. Its life then follows the view, and a broadcast never reaches a fragment whose map is gone. LocalBroadcastManager keeps the event inside the app.

A Robolectric test should add tasks to the stub server, check the visible markers, then change a task and send the broadcast. It should then check that the marker titles reflect the new set, and that the dropped task's marker no longer opens TaskDetailsActivity.